Our custom Glide configuration in SRGGlideModule is never applied. Image loads seem to run on Glide's defaults instead of the OkHttp client and logging we set up. The module should be picked up automatically so every image request goes through our configured network stack.

SRGGlideModule extends AppGlideModule and overrides isManifestParsingEnabled. It probably also registers OkHttpUrlLoader for GlideUrl to InputStream with an OkHttpClient that has an HttpLoggingInterceptor. With Glide 4, an AppGlideModule only takes effect when Glide's annotation processor generates GeneratedAppGlideModule, and the processor only finds classes annotated with @GlideModule. Our class has no annotation, so Glide falls back to its defaults and the OkHttp registration never runs.

The fix is to import com.bumptech.glide.annotation.GlideModule and put the annotation on the class. Registering the module through the manifest is not the way to go, because AppGlideModule is meant to be found by annotation, and this class already controls manifest parsing. I still need to check that the Glide compiler artifact is on the annotation processor path, since the annotation does nothing without it. I also need to make sure this is the app's only AppGlideModule. A check should confirm GeneratedAppGlideModule is produced at build time and that image requests go through the OkHttp logging interceptor.